On the order list, the totals and payment details for a group of orders paid together are sometimes wrong. When the list is first shown scrolled partway into a group, or is bound starting from a middle row, the group shows only part of its total. After the list is refreshed, old totals can stick. Orders that have no payment id get lumped together with their neighbours, lose their own header and totals, and can show another order's sums. Each payment group should always show its full, current totals, and an order without a payment id should show on its own.

Right now getView looks up a pack summary in map_pack_order by the row's payment id. On a miss it builds the summary by scanning forward from the current position until the payment id changes, then caches it. It takes is_vip_card_pay from the row where the scan starts. The trouble is that the scan starts from whichever row happens to be bound first, not from the pack's first row. If the ListView binds a middle or last row of a pack first, the cached summary covers only that row and the ones after it, and every other row of the pack reuses that partial total. The cache is also never cleared, so after the data changes a payment id can keep a summary built from old rows.

I'll fix the start point instead of dropping the cache. Before the forward scan, I'll walk backwards while the previous row has the same payment id, then scan forward from that start. The vip check then reads the pack's real first row. Caching is still worth keeping, because otherwise every bind would rescan the whole pack. To keep it correct I'll override notifyDataSetChanged to clear map_pack_order before calling super. Callers that change myOrders probably already call notifyDataSetChanged, but I still need to check that. notifyDataSetInvalidated probably needs the same thought.

Empty payment ids are the other case. They all share one key, so unrelated orders share one cached summary, and adjacent ones are merged by the scan. The header and totals checks also compare the neighbouring row's trimmed payment id with the row's own, so two adjacent empty ids hide each other's header and totals. I'll treat a row as single when TextUtils.isEmpty(order_pack) is true. For such a row I skip the cache lookup and the backward walk, stop the forward scan after the first row, and don't store the result. I'll also gate is_has_before_order_pack and is_has_next_order_pack on it not being single. A null payment id would still throw inside the forward loop, because _order_pack.equals is called on the row's own null id. This change doesn't deal with that.

Tests should bind a pack's last row first and check that every row in the pack gets the full total and the vip flag from the pack's first row. They should also change the data, call notifyDataSetChanged, and check that summaries are rebuilt. Finally, they should check that two adjacent orders with empty payment ids each show their own header and their own totals.